The method that runs whitelisted network tools as root accepts more than intended. Quotes and backslashes in the command string pass through. Some whitelisted tools also take arguments that make them launch other programs: ip's netns or vrf exec, ip's batch file, and iptables' modprobe option. Such commands should be rejected the same way other disallowed input is, so only the tools themselves ever run.

Today the method rejects empty commands, semicolons, and anything that matches a character class of &, |, backtick, $, <, > and newlines. It then checks that the first word is in SHELL_WHITELIST, and a match is the only limit on the rest of the string. Quotes and backslashes still reach the root shell. The whitelisted tools can also start other programs on their own. ip accepts "exec" under netns or vrf, in any abbreviation, plus a batch option. The iptables family accepts --modprobe. A first-word check can't catch any of this.

I'll add quote, double quote and backslash to the existing regex rather than write a parser. After the whitelist match I'll split on whitespace and check each token. For ip, I reject any token that is a prefix of "exec", and any -batch prefix of two or more characters. "--" is folded to "-" so --batch and --b are caught too. For rootCmd ending in "tables" I reject tokens starting with "--mo". Every rejection throws MiscException 98, like the other checks. Tests should cover "ip netns e foo", "ip -b file", "ip --batch", quoted and backslashed input, and iptables with --modprobe, which must all be rejected, while plain "ip addr" and "iptables -L" still run.